The camera list on the monitor screen shows an entry for every configured camera serial, even when the info lookup for that camera fails, so users see blank or broken cameras. Also, if the last lookup fails, the list is never refreshed even though earlier cameras loaded. The list should contain only cameras whose info was actually retrieved, and it should always refresh when loading finishes.

At present GetCameraInfoExTask loops over videoInfo.idJson.info. For each entry it builds an HKCameraInfo and calls instance.getCameraInfoEx, then appends the object to deviceList no matter what the call returned. So failed lookups leave half-filled entries in the list. The task returns only the last call's flag, and onPostExecute calls adapter.notifyDataSetChanged only when that flag is true. If the final camera fails, the adapter is never told about the entries already added. On top of that, deviceList is mutated on the background thread while the adapter may be reading it, which is bad practice for an adapter-backed list.

I'll keep successful results in a list owned by the task and append them to deviceList only in onPostExecute, on the UI thread. Then I notify the adapter every time, not only when the result is true. I'll leave the returned flag as the last call's value; it no longer gates anything visible. Edge cases: an empty info list, or every lookup failing, should leave deviceList unchanged and still hide the loading indicator. A test should check that a failed lookup produces no entry, and that successes appear even when the last call fails.